The profile edit presenter no longer builds against the current shared APIs. The profile repository it depends on has moved to a newer package with a different way of obtaining an instance. The null-check helper has been relocated. The feature-flag helper is now called differently. The success-screen configuration has renamed its image type, button text and event fields. The presenter needs updating so the screen compiles and behaves as before: the additional-data prompt stays behind its feature key, and the success screen keeps its title, check image, done button, screen name and event.

Today the presenter imports app.profile.ProfileRepository and builds itself in create() with ProfileRepository.getInstance(). It takes ifNotNull from common. In openAdditionalData it passes profileDataStore and disposables to whenFeatureEnabledOrElse. It builds the success screen with SuccessOperationConfig.AvatarImage plus buttonText and eventName. All of these have shifted underneath it. The profile repository the presenter should hold now lives in app.profile3 and is obtained through create(). ifNotNull now sits in app.bootstrap.NullChecks. The success config uses Avatar, primaryAction and primaryActionEventName.

The feature-flag call is the awkward part. whenFeatureEnabledOrElse is now a receiver-style call on the older app.profile.ProfileRepository, not a function that takes a store. Once the presenter's own profileDataStore is the app.profile3 type, it probably can't serve as that receiver. So I call it on a fully qualified app.profile.ProfileRepository.create() and keep the key and both branches as they are. The alternative is to inject a second repository through the constructor. That would widen the create() factory for one flag check, so I'm not doing it now, though it's worth revisiting. TierLimitsPresenter is moving the other way, to app.profile.ProfileRepository and profile(). I need to check that this doesn't clash with the imports here.

The success-screen mapping should be one-to-one. The same drawable goes into Avatar, the done string into primaryAction, and "personal_data_modified" into primaryActionEventName. The screen name stays "profile_update_success_screen", and the other parameters keep their defaults. A test should pin down that config's title, image resource, action text, screen name and event name. It should also check that openAdditionalData shows the prompt only when the flag is on.